The copy and default-argument paths of AddUpdateBeneficiaryState discard the values the caller passes in. When a mask bit is clear, the field should take the caller's argument. Instead, the base64 image, beneficiary, text field states, bitmap, progress bar state and error queue come back null. The copy path also hard-codes the base64 image to null, so it only works if that bit is always set. Callers that build a state with explicit values, or copy a state with an updated image, either lose data or fail the non-null check. Every clear bit should carry the supplied value through.

Right now the copy helper uses `state.base64Image` when bit 0x20 is set. When the bit is clear it assigns null, and a comment admits that the check after it then throws, so that bit must always be set. The bitmap line right below already does the right thing: `(mask & 0x40) != 0 ? state.bitmapImage : bitmapImage`. The image line should follow the same pattern and use the caller's `base64Image`. The mask constructor has the same flaw across several fields. For beneficiary, the three TextFieldStates, base64Image, progressBarState and errorQueue, it picks the default when the bit is set and null otherwise. For the bitmap it always passes null. Only the boolean fields (isUpdate, isMobileNumber, BeneficiaryIdError, BeneficiaryNameError) fall back to their parameters.

The fix is to make each ternary fall back to its matching parameter, as the boolean ones already do. Bitmap gets a proper `(mask & 0x40) != 0 ? null : bitmapImage`, which keeps null as its default. I considered forcing callers to always set the default bits. That would keep the null trap and make explicit arguments pointless, so matching the existing boolean and bitmap handling is the consistent choice. The default values themselves stay the same: the empty Beneficiary, the TextFieldStates with their string resources and 126, "", Idle and an empty DialogQueue.

Edge cases: if a caller clears a bit but passes null for a field that has a null check, the check should probably still throw. That is now the caller's mistake rather than something built into the code. Bitmap stays nullable. I should look at the call sites that pass these masks, in case any of them pass null placeholders while relying on the old behaviour. Tests should cover several cases. Copying with bit 0x20 clear should keep the new base64 string. Building with a clear mask should keep every supplied object by identity. Building with all bits set should still produce the defaults.